Several methods store a value in a local variable and return it on the very next line, for example `ProductExtractor.process` and a few helpers in `BoilerpipeExtractor`. This is noise, and static analysis flags it. The methods should return the expression directly and behave exactly as they do now.

In `ProductExtractor.process`, the boolean `result` collects the outcome of a chain of filter calls joined with non-short-circuit `|`, starting with `ProductTitleMatchFilter` and ending with `RemoveNavigationItemsInContent`. It is then returned unchanged on the next line. The helpers in `BoilerpipeExtractor` have the same shape: `getTextbyNumRule`, `getTextArraybyNumRule` and `getTextListbyNumRule` each assign to a local and return it at once. Returning the expression directly is the smallest cleanup. I am not rewriting the filter chain as a loop over filters, which the repeated `getInstance().process(doc)` calls might suggest, because that would be a larger change than this cleanup calls for.

The point to keep intact is the evaluation order. Each filter must still run, left to right, so the bitwise `|` has to stay, and the comment explaining it stays too. Only the temporary variable goes. Moving the expression onto the `return` does not change its evaluation, so behavior, exceptions and return values are unchanged. Any existing tests should still pass. A useful test would check that every filter runs even when an earlier one already returns true.